SwitchHandler kind 27 reads a group's own group as `value` from entries of the player's current tracks, which are typed FormatGroup. FormatGroup has no such field, so that code does not compile. Give FormatGroup what kind 27 reads, so the build succeeds.

Today FormatGroup only carries an `id` and a `formats` array, set by the constructor that the bundle reader (SwitchHandler kind 28) calls. SwitchHandler kind 11 now takes `PlayerApi.getTracks().groups` and maps each entry through kind 27, which reads `value` on it. Those entries are also typed FormatGroup, so kind 27 reads a field this class does not have. I will add a public FormatGroup `value` field and leave the constructor alone, so kind 28's construction stays as it is. Building a separate type for track entries would be the cleaner split, but nothing but kind 11 produces them, and no file builds kind 11.

The field stays unset, and I will say so in the class comment. A test should check that kind 28 still fills `id` and `formats` as before. Anything that reaches kind 27 must expect `value` to be null, because nothing assigns it.